On the shopping cart's buy popup, the unit price code acts as if size or colour might be unchosen. An earlier check already requires both, so the guards hide that rule. If it ever slipped, the order would quietly go out without an extra charge. Make the price rely plainly on both choices.

When the user confirms in the popup, the handler dismisses it and starts from currResultBean.getPrice(). It then adds the size's and the colour's getAddPrice() only if adapterForSize.chooseSize or adapterForColor.chooseColor is at least 0. By this point the check above has already required both choices. So those conditions never matter in practice. But they suggest that a missing option is a normal case. If the earlier check were loosened, an order would reach SubmitPageActivity without that option's charge in PLAY_MONEY, and nothing would flag it.

I will drop the two guards, add both extra charges unconditionally, and leave a short comment pointing at the earlier check. That makes the dependency explicit. A broken invariant would then fail with an index error instead of underpricing the order. Probably I should still look at the earlier check once more to be sure it covers both adapters. A test should pin down that, with both options chosen, the amount passed on equals the base price plus both extra charges, times shopNum.